The login screen's register button and the Weibo and QQ buttons all open the phone-registration screen. They should open the general registration screen instead, so that new users get the registration flow the app now expects. Other entry points across the app should lead there too.

Today `btnRegClick` in `LoginActivity` builds a `Class<RegisterPhoneActivity>` and hands it to `startActivity` with an empty bundle. `btnWeiboClick` and `btnQQClick` each build an Intent for `RegisterPhoneActivity` directly. So all three entry points land on the phone-specific registration page. The need is to send users to `RegisterActivity`. The same switch is being made elsewhere: the settings register button, the login prompt in the user profile, and the ranking fragment's dialog. If this file were left out, the login screen would be the one path that still reaches the old screen.

I keep each call site's existing form and only swap the target class: the typed `Class` variable with the bundle overload in `btnRegClick`, and plain Intents in the Weibo and QQ handlers. The Weibo and QQ buttons still only open registration rather than doing a social login; that is unchanged. `RegisterActivity` probably needs to be declared in the manifest, and that still needs a check. A test should click each of the three buttons and assert that the next started activity's component is `RegisterActivity`.